The static helper openExamDetail in PrepareExamFragment takes its PrepareExamFragment argument under the name "activity". It then reads "activity.activity" to get the host context, which is confusing. Rename the parameter so the code says what it holds, with no change in behaviour.

Today openExamDetail(PrepareExamFragment activity, String title, String id) calls isLoggedIn() on the parameter and, if that fails, opens login. Otherwise it builds an Intent whose class is set against the parameter's activity field. It puts "pre_title" and "pre_id" extras on it and starts it through the fragment. The parameter name "activity" clashes with that field, so the expression reads as "activity.activity". A reader could easily take it to be a bug or an Activity. Calling the parameter "fragment" matches its declared type. The fragment's activity field then stands out as the context handed to setClass.

This is purely a local rename. The method's signature type, its static nature and its callers stay as they are, because Java callers don't bind to parameter names. The extra keys "pre_title" and "pre_id" must stay untouched, since the detail screen reads them. The same cleanup is going into other misleading or misspelled locals across the project. Nothing new needs a test. Any existing check should still see the login redirect when logged out, and the two extras on the started intent when logged in.